The add-question screen's activity uses field and local names that say nothing about their purpose. The stored context is called context123, the typeface shared with the list rows is fontRobo123 even though it ends up holding ch.ttf, and the screen-size calculation works with s and y. Anyone who reads or changes this screen first has to work out what each of these holds. I want descriptive names that match what each value is and how it is used, with no change at all to behaviour, fonts, layout or database handling.

The activity keeps two public fields with unclear names. context123 is set to this in onCreate, and the adapter's remove path reads it as add_question.this.context123 when it builds a fresh DBHelper2. fontRobo123 is first assigned dd.ttf. Later in onCreate it is overwritten with ch.ttf, applied to textInput and emptyElement, and read again in getView to set holder.caption's typeface. An existing comment already points out that the second assignment replaces the first and that list rows use ch.ttf. The name "Robo" suggests a particular font that neither asset name supports, which is misleading.

The field's real role is "the typeface used for the list and its input". I am calling it listFont, because that name survives the dd-to-ch swap and matches where getView uses it. I considered splitting it into two fields, one per asset, but that would mean deciding whether the dd.ttf load is dead. That is a behaviour question and outside a pure rename, so I leave both assignments exactly as they are, in the same order. context123 becomes simply context. It is an Activity subclass field, and since Activity has a getContext-free API, a field named context does not clash with anything inherited that I rely on. I should still check quickly that nothing in the class reads an inherited member with that name in a way the new field would shadow.

In the screen-size block, s and y become widthSquared and heightSquared. Each is Math.pow of pixels over dpi, squared, and they feed Math.sqrt for the diagonal. The rounding to one decimal via Math.round on ten times the value, followed by the division by 10.0d, stays as it is. So does the comparison window of greater than 7.5 and less than 8.5. The nearby worked example comment (1080x1920 at 480 dpi giving 4.6 inches) still reads correctly with the new names.

Both fields are public, so I need to search the project for outside references to context123 or fontRobo123. Other files should not need edits, but if any did reach in, they would have to change too or the build would break. Inside the class, every use must move together: the onCreate assignment of context, the DBHelper2 construction in remove, both font assignments, the two setTypeface calls in onCreate, and the one in getView. A missed reference would show up as a compile error rather than as a silent behaviour change, which makes this rename low-risk.

There are no real edge cases, because no logic changes. The ordering of the two font loads matters, since getView must see ch.ttf, and I keep that order. The order of remove's steps is also untouched: it drops the item from myItems when position is below myItems.size(), recreates mydb, refetches ids, and deletes by position only when position is below ids.size().

For testing, an instrumented check that list rows and the input field use the same Typeface instance, and that this instance is the ch.ttf one, would pin down the font behaviour. A unit test of the diagonal computation for the 1080x1920 at 480 dpi case should give 4.6 and fall outside the tablet window. Deleting a row should still remove the matching database entry.